The dashboard still launches the marketing-consent load through a compiler-named synthetic class, DashboardViewModel$getMarketingConsent$1$1, constructed by hand from Java. The wanted outcome is that the result callback starts this load through the view model's readable Kotlin code, while keeping the same scope and launch arguments.

In the marketing-consent branch of DashboardResultCallback, the code takes the view model's currentVehicle. If it is non-null, it calls CoroutineLauncher.launch on the viewModelScope with a null context, a new DashboardViewModel$getMarketingConsent$1$1(viewModel, vehicleInfo, null), and flag 3. Java depends on a generated class name here, so the call breaks as soon as that coroutine body moves into ordinary Kotlin. Sibling call sites are being converted the same way. DashboardObserver now passes a lambda that calls ObserveBaseEvents16Kt, and the dialog listener now calls DashboardViewModelUnlinkTfsAccountKt.

I keep the launch call as it is and pass a Function2 lambda of (scope, continuation) that calls a top-level suspend function, DashboardViewModelMarketingConsentKt.loadMarketingConsent(viewModel, vehicleInfo, continuation). I could instead have the Kotlin side own the launch, as the find-my-car call now does. Keeping the launch here preserves the existing scope, null context and flag 3 with no other change. This needs imports for CoroutineScope, Function2, Continuation and Unit. The Kotlin function has to exist with a matching signature. A test should check that the consent load runs only when currentVehicle is non-null, and that it runs in viewModelScope.